Many screens read and write app settings, such as the login token and guide-dismissed flags, by reaching straight into the default key-value store property on MmkvUtils. We want every caller to go through one accessor, so the store's exposure can change later without editing every screen. Stored values must behave exactly as before.

Today TemplatePrintPopupWindow loads its token from MmkvUtils.defaultStore with decodeValue<String>("KV_TOKEN"). Other places touch the same property directly: the guide dismiss callbacks, the search history code, the BLE popup's hide-system-list toggle and the image loader. That spreads knowledge of the property across the codebase. I am adding a top-level extension on MmkvUtils in the utils package that just returns defaultStore. Adding it outside the object leaves MmkvUtils's own body alone, and each caller only needs one new import. Changing the property itself would force every call site to move at once, with no single place to hook into later.

The accessor returns the very same store, so keys, defaults and decoding do not change. The token read here should give the same value as before. Every file that touches defaultStore has to be switched, and each needs the import. A test should check that a value written through the accessor reads back identically under "KV_TOKEN" and the guide keys.